Our test setup runs with locale support switched off, so almost every screen test checks the plain resource strings. Real events run with localized `uiStrings`. Tests that need localization have to switch it on by hand and then restore it. Locale support should be on by default in tests, with only the opt-out case checked on its own. That way the localized path is what gets covered.

Today ConfigurationTest inserts `uiStrings` rows for BUTTON_OK ("D'accord") and an empty BUTTON_CANCEL. It first asserts that `L.getString` returns the resource "OK", because `localeEnabled` is false in the configuration. It then sets `app.localeEnabled` to true, checks the localized results, and resets it to false in a finally block. The localized checks are "D'accord", "Cancel" for the empty value, and "Please call 555" via `formatWithLocalizedKey`. MyProfileTest's language-row test does the same on/off dance. Once the test configuration enables locale support by default (that change lives outside this file and still needs a look), this test has it backwards.

I'll invert the structure rather than delete the toggle. The localized assertions run directly against the default. They cover lookup from the table, fallback to the resource when the stored value is empty, and formatting with an argument. Inside the try I set `localeEnabled` to false and assert that the resource "OK" is used. The finally block restores true, so later tests still see the new default. Keeping the disabled branch matters: it is the only place that pins down that turning the flag off falls back to resources. The MyProfileTest language test can then drop its own toggle and assert that the language row is shown.